Settings today are read and written through several overlapping accessor classes: SettingStore, PreferenceHelper, and two different PreferenceStore classes under preference and prefs. The test treats them as names for one shared settings file, but callers pick among them at random. The voice lock screen, the lock setup screens, the main activity and the detail gallery should all go through the single settings accessor that already exists. Behaviour must not change: the same keys, the same defaults and the same group bookkeeping for lock passwords.

VoiceLock reads "lock_password_voice" through SettingStore in three places. In the back-button handler and in setup it uses the value to decide whether the input pane or the settings pane shows; an empty string means no password is set yet. In onDestroy it calls clear("lock_password_group", "lock_password_voice") when a voice password exists or "lock_voice_second_pawwword" is non-zero. VoicePasswordCallback writes the same key through PreferenceHelper. The number and pattern screens write theirs through PreferenceStore. The existing test is named as if all these names share one file, and it already uses SettingsManager for the group lookup and the singleton check. So SettingsManager looks like the real accessor and the others are aliases.

I move VoiceLock onto SettingsManager directly, keeping each key string and each call shape: getString, getInt and the two-argument clear. I leave the odd key name "lock_voice_second_pawwword" alone. Renaming it would break values that are already stored, and this task is only about accessors. I also don't cache the instance in a field. Keeping the getInstance(this) call at each site is the smallest change, and since the test asserts the accessor is a singleton, caching would gain nothing.

The other callers move the same way: VoicePasswordCallback with putString and putSetting, the number and pattern screens with putString and saveString, plus MainActivity, SPDetailAdapterListener and SPDetailHandler. Once nothing imports the old classes, they can probably be deleted, but that still needs a check across the project. The test should now use SettingsManager alone. It should pin down three things: a stored voice password survives clear(), clear() sets the group key to "lock_password_voice", and getInstance returns the same object even when given null.